The post detail screen's activity uses names that are hard to read and partly misspelled. The RecyclerView field is called `mpost`, the favorite icon is `iv_colllect` with three l's, and the locally built comment author is `profiled`. The state-reporting method is `ChangeState`, starting with a capital letter like a type, and the comment request is the vague `req1`. These names make the like, favorite and comment code harder to follow and search. Other screens are getting the same cleanup. The names should be clear and follow normal Java conventions, with no change to how the screen behaves.

Right now the activity keeps its list in a field named `mpost`. That name suggests a post object, not the RecyclerView that holds the header, media and comment rows. The favorite icon field is `iv_colllect` with a typo, while the view ID it binds to is spelled `iv_collect`. The user object built from the intent's profile id, name and avatar, used as the author of locally added comments, is called `profiled`. That reads like a verb or a flag. The private helper that reports view, like and favorite actions is `ChangeState`, capitalised like a class, so at the call sites it looks like a constructor or a static type reference. Inside the comment-send listener, the request object is `req1`, only because `req` is already taken by the earlier `UserActionReq`.

None of this is a runtime defect; it is a readability problem. Anyone searching for the collect icon with the correct spelling finds only the layout ID, not the field. The sibling screens are getting the same kind of cleanup, such as fixing a misspelled register link and renaming a misleading button field on the profile screen. This screen should match them.

I'll do it as pure identifier renames: `rvDetail` for the RecyclerView, `iv_collect` to match its view ID, `profileUser` for the comment author, `changeState` in lower camel case, and `commentReq` for the comment request. I considered going further. I could switch to view binding, or bring the snake_case view fields like `tv_likeCount` and `iv_like` into camel case. That would widen the scope and mix styles halfway through a cleanup. I'll keep to the names that are actually wrong or misleading. I'm also leaving the layout IDs alone, including `post_detailRecycleView`. Renaming those means touching XML and any other code that references them, which is a separate job.

Every reference has to move with the declaration. `rvDetail` is used when setting the layout manager, when setting the adapter, and in the `onDestroy` loop that walks attached children to release `VideoVH` players. `iv_collect` appears in the initial favorite-state callback and in both branches of its click listener. `changeState` is called once on open to report a view and in each like and favorite branch. `changeState` is private, so no other class can call it and the rename stays inside this file. `profileUser` is captured by the comment callback lambda, which is fine because it remains effectively final. `commentReq` must not clash with `req`, and it doesn't.

Because only names change, the action strings "view", "like" and "favorite" and the 0/1 states passed to the helper stay exactly as they are. So do the colour filter value, the counter increments and decrements, and the order of calls. I'll check that no shadowing sneaks in. In particular, the new name must not collide with another local in `onCreate` or a field. Otherwise a lambda could silently bind to a different variable.

For verification, the screen should behave identically. Opening a post should still send one view action. Toggling like and favorite should flip the tint and adjust the counts by one each way. A confirmed comment should still appear with the profile author's name and avatar. Leaving the screen should still release players in attached video rows. A compile check plus a quick manual pass through those flows should cover it.